The hub's report export still assumes the old dashboard. It expects that screen's view model, a dream context and an income-generation/ristourne weighting, none of which the hub's state carries. As a result, the export cannot run from the hub page. It also only produces a PDF, while users want the year's entries in a spreadsheet-friendly file next to it. The wanted outcome: from the hub, exporting a page builds the annual report from what the hub does hold, still adds the optional AI narrative, and delivers both the PDF and a CSV of that page's entries.

Today `exportReport` takes a `DashboardViewModel` and reads several things off `DafUiState` that the hub's state does not have. It reads `dreamContext` for both the seasonality profile and the next peak. It reads `state.review?.incomeMinor` and `state.settings.ristourneWeight` as the two inputs to `buildBudgetSummary` just before the timestamp. It calls `state.access.hasAiAccess()` and `state.countryCode`, and it exports through `viewModel.pdfExporter`. The report builder I'm pairing this with, `AnnualReportBuilder.buildBudgetSummary`, now takes a `SeasonalPeak?`, a `cushionMonths: Double?` and a `targetCushionMonths: Int`. The old income and ristourne arguments no longer fit that signature at all.

The hub holds no dream context, so I'll pass a flat `SeasonalityProfile` where all twelve months weigh 1.0 with `SeasonalitySource.NONE`, and a null next peak. That keeps the builder honest rather than pretending a seasonality exists. It would be possible to keep an `?:` fallback against a dream context, but with no such field on the hub state that branch would be dead. For the cushion inputs, `state.review?.cushionMonthsCovered` and `state.settings.cushionMonths` are what the hub actually carries. The AI gate becomes `state.access.hasAccess`. The country code now comes from `viewModel.repository.observeCountryCode().first().orEmpty()`, so a missing code reaches the advisor as an empty string. The advisor call stays inside its own `runCatching`, so a failed narrative still leaves the plain report.

The new part is the CSV. After the narrative step I'll read `viewModel.repository.observeTransactions(pageNumber).first()` and write them on `Dispatchers.IO` with the annual report, the same way the PDF is written. The builder reads `observeTransactions` by year, so the page number here is probably the year; I should confirm that before relying on it. The CSV runs inside the outer `runCatching`. So if writing it throws, the whole export ends as `building = false, failed = true`, and the earlier file and page stay in the state, as the comment already promises. I prefer that to a half-success where the PDF is ready but the CSV silently isn't. The owner name becomes `profile.first()?.fullName.orEmpty()`, so a missing profile yields an empty name instead of throwing. The PDF goes through `PdfReportExporter.exportReport` with `viewModel.context`.

Other pieces have to move with this. `ReportUiState` needs a `csv` field, set in the success branch next to `file`. The narrative flag on the report is now `byAi` rather than `aiGenerated`. The finance types come from `app.finance`, with `Currency2` as the currency type, and `DafUiState` from the daf presentation package. The new view model type has to expose `reportCache`, `advisor`, `repository`, `preferences`, `context` and `reportState`. I still need to check each of those against its declaration, along with the exporter's `exportReport` signature and whatever UI consumes the report state and should offer the CSV.

For edge cases, beyond a missing country code or profile, a null `review` gives null dream and cushion inputs, and the builder's signature accepts those. Without AI access, the narrative step is skipped entirely.

A test should pin down several things. A successful export sets `pageNumber`, `readyPageNumber`, `file` and `csv` together. A failing CSV or PDF write flips `failed` while keeping the previous `file`. An advisor failure still yields a report with `byAi` false. Last, the builder receives flat twelve-month weights when called from the hub.